When a polygon's points or holes are changed after it has been drawn, the map keeps showing the old shape. Tiles are rendered from a path that each rendering thread caches, and that path is only rebuilt when the world size changes. Replacing the outline or the holes at the same zoom level leaves that stale cached geometry in use. Setting new points or holes should make the next tile render show the new shape at every zoom. Clearing the holes should also drop any hole data left over from before.

Tile rendering keeps a per-thread Path in mPath and the world size it was built for in mPathMapSize. modifiedPath is true only when this thread has no recorded size or the size differs from sizePixels, so the cached path is reused otherwise. setPoints and setHoles just assign mPoints or mHoles and call invalidate(). The tiles get redrawn, but from the old path. They also never call updatePoints(), so derived data such as the great-circle parameters and mHolesFractions probably stays stale as well. I also notice that updatePoints() leaves mHolesFractions untouched when there are no holes, so an earlier set of hole fractions survives clearing.

I can't clear the other threads' ThreadLocal paths from the setter, because each path belongs to its own rendering thread. So I'll add a volatile int mShapeVersion that updatePoints() bumps at the end, plus a ThreadLocal mPathShapeVersion recording which version a thread's path was drawn from. The render reads mShapeVersion once into a local at the start and uses that value both for the comparison and for the stored record. If a setter runs mid-render, the stored version is then the one actually drawn, and the next render rebuilds. The increment is not atomic, but setters are probably called from one thread, and any change in the value is enough to force a rebuild. Both setters should call updatePoints() before invalidate(). When holes are absent, updatePoints() should null out mHolesFractions.

A test should render a tile, change the points at the same size, and render again on the same thread to confirm the new outline appears. Removing all holes should give a filled polygon with no leftover hole fractions. A size change alone should still rebuild the path as before.